The composite analytics store doesn't line up with the Kotlin code behind it. Its methods take a continuation parameter of an unclear type where a standard suspend-function continuation is expected. Its event and query parameters use types that the tracking enums (`TrackingEvent`, `TrackingScreen`) don't fit. Its primary delegate is a generic analytics use case built with a bare `0` rather than the real Telve Lia analytics implementation. We want `CompositeStore` to compile against the Kotlin suspend implementations, accept the app's tracking events and screens, and forward to the real analytics use case.

Today `CompositeStore` builds `analytics4.AnalyticsUseCase(0)` as `primary` and `AnalyticsUserPropertiesUseCase` as `secondary`. It forwards `run`, `fetchLatest`, `save` and `query` to the primary and `fetch` and `refresh` to the secondary, passing the continuation through untouched. Every signature uses `N6.d_2` as the continuation type. That is unclear and does not match what Kotlin suspend functions compile to. `save` and `query` take `AnalyticsEvent` and `EventQuery`, which the tracking enums don't implement. As a result, the Kotlin classes that are meant to be `Store` and `Loader` implementations can't be plugged in.

I'll switch every signature to `kotlin.coroutines.Continuation` and take `TrackingItem` and `ScreenTrackingItem`, which `TrackingEvent` and `TrackingScreen` will implement. I'll declare the primary as `Store` and construct `TelveLiaAnalyticsUseCase`, which will implement `Store` with `run` in place of its old `save` override. I'm typing the field as the interface rather than the concrete class so that the composite only depends on the contract. The same continuation swap has to go through `Loader`, `DataSource`, `FormStore` and their implementations. `AnalyticsUserPropertiesUseCase` has to rename its overrides to `fetch` and `refresh`.

Two things still need a look. First, `TelveLiaAnalyticsUseCase` has constructor parameters with defaults. Calling it with no arguments from Java probably needs `@JvmOverloads` or an explicit no-arg constructor. Second, that class must also satisfy `Store`'s `save`, `query` and `fetchLatest`. The `DataSource` doc comment still mentions `d_2` and should be updated. A test should check that each `CompositeStore` method reaches the right delegate, primary or secondary, with the same argument and continuation. It should also check that enum values from `TrackingEvent` and `TrackingScreen` pass through `save` and `query`.